In the column list screen, a page that fails to load breaks the list. When the device is offline, or the server answers with an error page such as a 502 from a gateway, the pull-to-refresh spinner never stops and the user gets no message. There is a second problem: while the next page is still loading, each further scroll event at the end of the list asks for yet another page, so pages are skipped or loaded twice. A failed load should end the refresh and tell the user that network access failed. After that, scrolling to the end should load the next page exactly once.

Right now ColumnListFragment's onFailure does nothing, and onResponse reads the body as a success whatever the status code. When the connection fails, nothing reaches the handler and the SwipeRefreshLayout keeps spinning. A 502 HTML page goes to Gson as if it were the column JSON. The scroll listener checks only whether the last completely visible item is the last adapter item. Every onScrollChange that fires there runs page++ and initData(), so two scroll events before the response comes in fetch two pages.

My plan is to send every failure, both a thrown IOException and a non-successful response (after closing it), to the handler as a separate message. That handler clears a loading flag, stops the refresh, shows the toast "网络访问错误", and rolls page back when it is above 1 so the next try asks for the same page. initData sets loading, and the scroll listener checks it. I could debounce scroll events or disable the listener instead. A flag that is cleared on both success and failure is simpler, though, and it holds up however many scroll events arrive. I will also add a noMore flag, set when a page comes back empty, so an empty last page stops further loading. onRefresh resets it. onRefresh should also call notifyDataSetChanged after it clears the list, so the adapter never points at rows that are gone. NewsFragment has the same repeated-load problem, so it gets the same loading guard. Its message-0 path also needs to stop the refresh spinner.

One edge case is a failure on page 1. There page must stay 1, which is why the decrement is guarded. Another is the order of events: loading is cleared before either branch runs, so a failure never leaves the list locked.

The test should exercise both kinds of failure. The first is a proxy on port 1, where nothing listens. The second is a local socket that answers 502 with a small HTML body. In each case the refresh has to end and the toast has to read "网络访问错误". Then, back online, a refresh should bring 22 rows. Two scroll events at the end should bring exactly one more page, 44 rows, and the count should still be 44 after waiting a second.